In LocationDetailFragment, the touch-forwarding helpers are named forwardFirstTouchEvent and forwardSecondTouchEvent. The names say nothing about which touch source each one serves, so readers have to trace the wiring to learn that one handles the map and the other the location and time layouts. Each helper should be named after its source, and behaviour must not change.

Today the mapTouch listener's onEvent calls forwardFirstTouchEvent, and both binding.locationLayout.touchEvent and binding.timeLayout.touchEvent are bound to forwardSecondTouchEvent. Each helper is an extension on LocationDetailFragment in its own file, and each only delegates to handleTouchEvent. Their comments point at each other to say both sources behave the same. Nothing is broken. The problem is that "first" and "second" hide what each entry point is for.

I'm renaming them by source: forwardMapTouchEvent for the map listener and forwardLayoutTouchEvent for the two layouts. The trap is the mapping. The old forwardFirstTouchEvent was the one fed by the map, but its file ends up holding the layout function. So I have to follow the call sites, not the file order, and fix the cross-reference comment in each helper so it names the other function. I could merge the two helpers into one, since their bodies are the same, but keeping two named entry points leaves room for the sources to diverge later. Behaviour stays identical because both still call handleTouchEvent. Other callers of the old names probably need a search. A compile is the real check.